ItemList3 works, but much of it is hard to read because locals and parameters have meaningless names such as n, n2 and b2. It is hard to tell which integer in the key and pointer handlers is the key code and which is the game action. In render, the header position and the separator position both look like "n". The same vague names appear in findMaxNumber and totalBytes. I want these names to describe what the values are, so the list is easier to review and maintain. Behaviour, rendering and key handling must stay exactly the same.

This is a pure renaming pass over ItemList3, and behaviour must not change. findMaxNumber keeps a running maximum in n. It parses the part of each ImageAttachment name that starts four characters after the last '_' (character 95). totalBytes adds up data.length across items in another n. render draws a size summary at y = 2 and a separator line one line-height plus one below that. It then lays out items from topIndex, counting rows with b2. The key methods take (int n, int n2), and only n2 is compared, against 1 and 6.

The second parameter selects the up and down actions, so the parameter pair is probably keyCode and gameAction. The existing comment says "actions 1 and 6", and that fits the name. I'll rename the pair in acceptsKey, handleKeyReleased and handlePointerEvent. I also need to check that the forwarding calls stay the same. handleKeyReleased passes both values straight on, and the focused child's handlePointerEvent gets them in the same order. Renaming does not reorder anything, so the semantics carry over.

In render, n becomes headerY and n2 becomes separatorY. The existing comment says items start two pixels below the separator, and that now reads directly against the new names. b2 becomes row, because it indexes the visible slot that multiplies item height. I'll keep the short and byte casts and the loop condition exactly as they are: row < itemsPerPage and topIndex < itemCount. The accumulators become maxNumber and total. I'll leave the local named handlePointerEvent alone. It mirrors the method name and is readable enough, and widening the scope invites mistakes.

I won't take the chance to restructure the code. I'll leave alone the assignment-inside-expression pattern in findMaxNumber, the magic numbers 1, 6, 20 and 16777215, and lastIndexOf(95). Replacing those with constants or helpers would add names and risk. That is a separate change, and this task is only about local readability.

The edge cases are the existing ones, and they stay untouched. An empty list gives 0 from findMaxNumber and 0 from totalBytes. Names without the expected suffix still throw NumberFormatException, as the comment documents. The render loop still stops early when fewer items than itemsPerPage remain. Only the row at focusIndex is marked visible. I must not shadow any field accidentally. Names like row, total, headerY and separatorY should not collide with fields on FormItem, but I'll check that with a compile. Only parameter and local names change, so no caller or override elsewhere needs updating.

A test should pin down that nothing moved. findMaxNumber on names like "photo_IMG12" and "x_IMG3" should return 12. totalBytes should equal the sum of the data lengths. The key handlers should return true for game action 1 and 6 and adjust focusIndex. Other game actions should be rejected by acceptsKey. If a render test against a recording GraphicsContext is practical, it should check the header text at y 2, the separator at 2 plus line height plus 1, and item y positions stepping by item height.